The onPost callbacks of the request tasks in the app-store screens use vague, inconsistent parameter names. The boolean is called flag in one place and result in another, and the string is called result or resp. This makes it easy to misread which value means success and which holds the failure message. The names should be consistent and say what each value means, with no change in behaviour.

In AppStoreActivity's initData, the anonymous ColumnsRequestTask overrides onPost(boolean flag, Data<ColumnsRespBody> mData, String result). The trouble is that "result" is also the name of the static AppStoreActivity.result field, and the callback assigns to that field. So one word means two different things in the same few lines. The local in the cache fallback, mbody, doesn't help either. I'll rename the parameters to success, data and failMessage, and rename mbody to cached. That way the failure branch reads plainly: read the cached JSON through LocalCacheDao, parse it with JSON.parseObject, then take cached.getBody(). The BDebug log, the cache fallback, the setViewData call that settles the screen on both paths, and the super.onPost call all keep their current order and logic. Only the identifiers change.

The same signature shows up in the onPost overrides in CategoryActivity, CategoryAppActivity and GameDetailActivity, each with its own odd naming. I'll give them all the same three names so the convention holds everywhere. This is a pure rename, so I don't need a new test. What I do need to check is that every reference inside each override is updated, including the argument forwarded to super. I also want to be sure that no remaining "result" in these bodies quietly binds to the static field instead of the parameter.